The rate-the-app prompt never counts app starts, so the launch count and first-start date it waits on never move unless something sets them by hand. Each start from the launcher should count, so the prompt comes up when it is due, from the first start on.

RateAppHelper decides whether to show the prompt from values in the "android_rate_pref_file" preferences, namely "android_rate_launch_times" and "android_rate_install_date". Nothing in the normal start path seems to bump the counter, which is why the tests had to write launch_times = 1 straight into prefs. I'll add a static helper on RateAppHelper that increments the launch count and writes the install date only when it is absent, so later starts keep the first date. It uses apply() for a non-blocking write. The helper stays static and context-based rather than going through the singleton, so SplashActivity can call it first in onCreate. Counting there rather than in MainActivity probably keeps share-intent entries and re-created home screens from counting as launches.

Tests should stop seeding prefs. They should start SplashActivity through the launcher intent and then expect the rate dialog on back. The exit-sheet test now has to turn the prompt off with setShowRateDialog, because the prompt is due from the first start. I'll also want to check that a second start leaves the install date as it was.